In send money, if I pick a recipient, close the payment-options sheet, and then pick the recipient again, the sheet comes back broken. The Continue button stays hidden or does nothing, and the close button may not respond. So the user can't get to the purpose step. Reopening the sheet should work the same as opening it the first time.

In BottomSheetQuotationView, setContinueButtonListener and setCloseButtonListener always store their listener. But they only attach a click handler if the button is visible at that moment, and nothing attaches it later. showQuotationRate shows the rate section, the close image and one other image. It leaves the continue button's visibility alone, so after showRecipientSelector has hidden it, it stays hidden. It also shows the close button without giving it a handler. That is why the second open fails.

I'll make showQuotationRate show the continue button again and attach whichever stored listeners are non-null, for both close and continue. The other option is to make the setters wire handlers no matter the visibility, and the callers probably depend on the current timing, so that is riskier. A null check covers the case where no listener has been stored yet. The setter docs need updating so they stop saying nothing wires the buttons later. The new test should pin down the full round trip: select a recipient, close the sheet, select again, tap Continue, and land on purposeFragment.